The scraping and API code refers to its reactive and HTTP libraries through short, unreadable names such as h_2, i, u and a, instead of their real public types and methods. That makes the code hard to follow and maintain. Callers should use the libraries' ordinary, documented API names, with behaviour unchanged.

SourceFinder exposes three static factories: fetchOgVideoUrl, fetchVideoSourceUrl and fetchVimeoUrl. Each wraps a URL in an OnSubscribe-style scraper class through h_2.a and returns an h_2<String>. The class comment says the scraper's "a" method does the blocking fetch. Because the names are unclear, nobody can tell at a glance that this is an RxJava Observable created from an OnSubscribe. I am moving the whole package to the real names together: Observable.create, Observable.OnSubscribe with call, and onNext, onError and onCompleted on the Subscriber.

In this file that means returning Observable<String>, building each result with Observable.create, and updating the comment to name call. It has to happen in step with OgVideoOnSubscribe, VideoTagOnSubscribe and VimeoUrlOnSubscribe, and with MainActivity, which holds the result and subscribes with subscribeOn and observeOn. Retrofit's TumblrService and TumblrApiClient move to the real names as well, so the code still compiles everywhere.

Behaviour should not change. The scraped values and the scheduler choices stay the same, and I am not touching the scrapers' existing onError-then-onCompleted flow. A test should check that each factory still emits the scraped string, and an empty string when the page has no match.